Objects whose custom writeObject/readObject use the put-fields/get-fields API do not survive a round trip through our RMI-over-IIOP value handler. This includes classes that declare serialPersistentFields, and JDK types such as Vector. The stream passed to readObject has no working readFields, so those classes cannot restore their state. I want readFields to return the fields the writer sent, matched by name and type. Reference fields must keep object sharing with the rest of the graph. If nothing was written, every field should report as defaulted.

The custom-serialization stream inside FieldReader only overrides readObjectOverride, close and the default-read path. It tracks whether the class's fields are still pending through the _fields flag. It does not override readFields, so a readObject that calls in.readFields() gets nothing usable. The writer side is getting putFields/writeFields in FieldWriter, and the reader has to mirror it. Fields go on the wire in _desc._fields order, each encoded by its _class, the same order the default-field path uses.

So readFields should check _fields and clear it. It then reads every descriptor field with FieldReader.this.read(fields[i]._class) into an array and wraps that in a GetField subclass. Reading through the normal read path, not a side channel, is what keeps references shared. A reference field read here should resolve to the same object as other occurrences in the graph. If _fields is already false, I pass a null array and every get returns the caller's default.

Name and type lookup goes through FieldWriter.index, so both sides agree. Object.class there means any reference type, and a null type checks only that the name exists, which suits defaulted(). An unknown name or a primitive mismatch throws IllegalArgumentException, as GetField requires. getObjectStreamClass looks up _desc._clazz. The test should use a class with serialPersistentFields where the int field's name differs from its transient member. It should check that an int survives and that an Object field stays the same instance as a Vector stored elsewhere in an enclosing HashMap.